The local store for base data and request state is misbehaving. Every save of the request state or data version adds a duplicate row and also overwrites the rows of other users. Reading the request state back does not return its stage, state or time. The data version is read from whatever column comes first. Refreshing base data piles duplicate apartment, characteristic and commission rows on top of the old ones. The helper also keeps the first Activity alive, and the import from the bundled database leaves streams, cursors and the database open. Saves and reads should touch only the current user's rows, without duplicates or leaks.

The helper is a singleton, and its constructor stores the passed Context in a static field. The comment on that field already says it holds the Activity from the first getInstance call. That Activity then outlives its screen. The helper only needs the context for a ContentResolver, getDatabasePath and raw resources, and the application context serves all three. So I store context.getApplicationContext() and leave callers as they are.

Both write paths, the request-state save and the version save, do the same thing. They call insert unconditionally, then call update with a null selection, then insert again if the update count is zero or less. The first insert means a new row on every call. The null selection, as the existing comment admits, rewrites every row in the table, so one user's save stomps on every other user's row. The fix is an upsert. I update with "userId=?" bound to td.b().userId, and insert only when that update touches no rows. The import path already uses that userId selection, so I fix the comment there that calls it the exception.

The reads are wrong in two different ways. getDataVersion passes a null projection and then calls getDouble(0), so it returns whatever column the provider lists first, which is probably not dataversion. Projecting dataversion alone makes column 0 mean what the code assumes. The request-state read has the opposite problem. It asks only for dataversion but then fills a RequestStateModel, so requestStage, requestState and requestTime never come back. I project those three. How the loop body maps columns still needs a look. If it reads by index, the projection order has to match it.

The child tables for apartment, characteristic and commission are only ever inserted into. Each refresh of base data adds a full copy for the user. Before each insert loop I delete that table's rows for the current userId, inside the existing check for non-null data and a non-empty list. When the server sends nothing for a table, the old rows stay, which matches the current comment that empty lists skip the child tables. Deleting by userId, not clearing the whole table, keeps this consistent with the per-user upsert.

In the import from the bundled file, an exception in the copy loop leaks both streams, because close only runs on the success path. I wrap the output stream in try/finally inside a try/finally for the input stream, so each one is closed on its own, and the flush stays before the close. The cursor over the version table is reassigned to the apartment query without being closed, so I close it first. The opened copySqliteData is never closed, so I close it after the last cursor and before copyFinished fires.

Tests should check the following. Saving the request state twice for one user leaves exactly one row. A save for user A leaves user B's row unchanged. Reading the state back returns the stage, state and time that were written. getDataVersion returns the stored version and not another column. Refreshing base data twice leaves a single set of child rows per user. A further check would be that the helper holds the application context, not the Activity passed in.